The settings screen's router no longer fits the reworked RIB base classes and navigation that the navigator picker, single-choice dialog, font dialog, sound dialog and sound settings routers have moved to. It still relies on the older navigation calls and the older single-choice dialog model. It also hands its view model and presenter to child screens through unchecked casts, which fail only at runtime. Settings should open and close its dialogs and child screens the same way those siblings do. Type mismatches should surface at compile time, and every child should be initialised the same way before it is shown.

Right now `SettingsRouter` extends the two-parameter `BaseViewRouter<SettingsPresenter, SettingsComponent>`. Its `createView` casts `viewModel as SettingsView2`, which throws `ClassCastException` for any other type. `canDetach` calls `Navigation.detachRouter`. Each dialog is built from a component builder (`model(...)` or `args(...)`), tagged, bound with `presenter.bindRouter(...)` and shown with `Navigation.attachDialog(router, true)`. The pickers call `initialize()` between binding and attaching, but the two confirm dialogs skip it. `showNavigators` and `showFontDialog` cast `presenter` to `NavigatorsInteractor.NavigatorCallback` and `FontDialogInteractor.FontSizeListener` before passing it to the child builder.

The sibling routers have already moved to a four-parameter `BaseViewRouter`: view, view model, interactor, component. They return their concrete view type from `createView`, pass `viewModel` without a cast, detach through `Navigation.detach`, and set up children with `interactor.withRouter(...)`, then `interactor.onAttach()`, then `Navigation.push(...)`. The single-choice presenter now takes `ChoiceDialogModel`, which has an `OkAction` whose `onOkSelected` returns a Boolean. As a result, settings no longer compiles against the new base classes. I'm migrating it onto the same pattern rather than keeping a compatibility layer in `Navigation`, because the siblings have dropped the old calls and two dialects would only drift apart.

With the base typed as `SettingsView, SettingsView2, SettingsPresenter, SettingsComponent`, `createView` can return `SettingsView(viewModel, parentViewGroup)` without a cast. The `interactor` property replaces `presenter` in every callback: `onChangeServer`, `onLogout`, `onGeolocationChanged`, `onMapChanged`, `onLocaleChanged` and `onThemeChanged`. For navigators and the font dialog I pass `interactor` straight into the child builder's callback setter. That makes the compiler, not a runtime cast, check that the settings interactor implements those listener interfaces. I'm not keeping the casts, since they are exactly the runtime failure I want to remove. The tags and the f_transfer_cancel cancel label stay as they are. The font dialog is still pushed like a screen rather than as a dialog, as it is opened today.

There are edge cases to consider. The two confirm dialogs never received an initialisation call before; they will now get `onAttach()` like everything else. I need to check that `DefaultDialogInteractor.onAttach` does nothing harmful when run. The order matters: the router must be set before `onAttach`, and `onAttach` must run before the push, because the dialogs close themselves through their router. The dialog push also changes its boolean argument from true to false. I still need to look at what that flag means in `Navigation.push` and confirm that false gives the same dialog behaviour as `attachDialog(..., true)` did. Every `onOkSelected` override keeps returning true after forwarding the index.

Other code has to move with this. `SettingsComponent` needs the renamed accessors: `navigatorsBuilder`, `fontDialogBuilder`, `soundSettingsBuilder`, and the `setModel`/`setArgs`/`setCallback`/`setListener` builder setters. The settings interactor type must implement the navigator and font-size callbacks. I also need to check `SettingsView` and any other callers of `detachRouter`, `attachDialog` or `attachRouter`.

A test should pin down the following. Each `show*` method sets the expected tag and calls `withRouter`, `onAttach` and `push` in that order. Each dialog callback forwards the chosen index to the matching interactor method and returns true. The confirm actions call `onChangeServer` and `onLogout`. `canDetach` calls `Navigation.detach` with the settings router and returns true.